The LogisticsActivity view binder resolves its views (rcv_server, empty_view, srf_server_page) through an unusual R.id_2 class, and so do several other binders and activities. It should resolve them through the standard R.id resource class instead. That way the binder matches the @Bind annotations in the activity and the layout ids the app actually generates, and views bind correctly at runtime.

Right now LogisticsActivity$$ViewBinder.bind calls finder.findRequiredView and finder.castView with ids from R.id_2 for rcvServer, emptyView and srfServerPage. I'm not sure why R.id_2 exists. The activity's own @Bind annotations and the adapter's setSimpleDraweeView and setText calls also use R.id_2, so the whole project is consistently pointed at it. I'm switching everything to R.id, which is the normal resource id class. Keeping R.id_2 or aliasing it would leave an odd naming layer that every binder depends on.

The change is mechanical. I swap R.id_2 for R.id and keep the same id names and the same field description strings. The same rewrite goes into LogisticsActivity, the JobList, LendDepartmentList, EnterpriseIntroduce, MineRedPackets3, Info and MineBill binders, and probably more, including doc comments that mention R.id_2. The project should then build with no remaining reference to R.id_2. I still need to check that each id, such as rcv_server or srf_server_page, is defined in the layouts, because findRequiredView throws when a view is missing. A test should inflate LogisticsActivity and confirm that all three fields are non-null after binding.